Answer submission for tests currently goes to the old commit endpoint, using field names the backend no longer accepts. The backend now expects answers saved through its save-answer endpoint, with the new field names and the answer list sent as a JSON string. Until this is fixed, submitted answers are not recorded, including for the new chapter practice flow.

Right now the submit function in AnswerRepository posts to "cx/test/commit". It sends testId, finish, costTime, currentQuestionId and answers, where answers is the raw List<Map<String, Any>> nested inside the JSON body. The backend contract has changed to "cx/test/saveAnswer". There the finish flag is called "commitType", and the answers go under "answerList" as a serialized JSON string, not as a nested array. That is why I am serializing with Gson().toJson(answers) rather than letting json() nest the list.

I'll keep the Kotlin parameter named finish so callers don't change. Only the wire key changes, and the value goes through as before. Whether commitType expects the same values that finish carried still needs checking against the backend. A test should pin down three things: the endpoint path, the two key names, and that answerList is a string containing the serialized array, including the empty-list case, which comes out as "[]".